The playlist classes call PlayListView through opaque helper names like access$1800 and access$2300, and use a field called lastCategoryIndex. This makes the code hard to follow. Readers need names that state what each helper does and what the field holds, with no change in behaviour.

Most listeners and worker threads around PlayListView go through two static helpers with unclear names. The selection listener passes 400 and the other callers pass 0, so it probably posts a handler message. I'll call it postMessage. access$2300 runs right before hidePanel in both click listeners, after sourceIndex is set, so it plays the chosen channel. I'll call it playSelectedChannel. lastCategoryIndex holds the category the user last browsed. When a channel is clicked, categoryIndex is copied from it. The name reads too much like categoryIndex, so previousCategoryIndex states its role better.

This is a pure rename. Arguments, codes, delays and call order stay the same. That includes removeMessages(1) before posting, but the comments that name the old helper change with it. The declarations in PlayListView and every other caller still need a look so that nothing stale remains. A test should pin down the behaviour. A direct click still posts code 1 with no delay, and the focused selection path still posts it with a 400 delay.